The picking list rows and their item cards take a navigator of type NavController, but the list builder hands them the scanner's navigation handle, which is a different type. The list therefore cannot be wired up to open an inventory's count screen when "Contar itens" is tapped. The rows and cards should accept the navigation handle the rest of the screen actually uses, so that tapping "Contar itens" opens the inventory's count screen.

Right now PickingListContent2 stores a NavController in its navigator field, takes one in its constructor, and passes it on during composition. In composition it reads this.navigator into a local and keys the remembered navigation actions on composer2.changedInstance of that local, so those actions depend only on the navigator and survive task changes. PickingItemCard has the same NavController field and constructor parameter. The list builder is being switched to construct PickingListContent2 with this.scanner, which is a k2.F_2, and the new card navigation action calls F_2.b with the route "wms_inventario/" plus the inventory id. So NavController is the wrong type along the whole chain.

I'll change the field, the constructor parameter and the local in this class to F_2, replace the import, and do the same in PickingItemCard. Wrapping or converting at the builder would only add an adapter for no benefit, because everything downstream already works with F_2. The changedInstance keying stays as it is and still compares navigator instances. A test should confirm that tapping "Contar itens" navigates to wms_inventario/{id} for the right item, and that the remembered action is rebuilt only when the navigator instance or the item changes.